Tapping the floating bubble for a pushed SVIP notice (type 3, open 4) does not reliably bring up the SVIP contact card. The bubble runs from a service, not an activity, and the card launch treats its context as if it were an activity. The card should open every time, carrying the notice text and the open value. The rest of the pushed-notice flow also has no coverage, and it should: queued notices, the detail panel, close confirmation, showing the next queued bubble, and opening a notice's page. This lets the SVIP fix land without regressing any of it.

In `InvokeUi`, the method that builds the SVIP card intent puts in `open_value`, `uid` and `gd_id`, then calls `context.startActivity(intent)` on whatever context it is handed. The notification bubble calls it with its service's context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework on many API levels. So on those devices the tap on the SVIP bubble probably throws, or the card simply never appears.

The cause is a missing task flag, so I'll add `Intent.FLAG_ACTIVITY_NEW_TASK` right before `startActivity` in that method, with a short comment saying why. I could instead change the bubble so it passes an activity, for example the top game activity. But the bubble lives in a service and may outlive any particular activity, so holding one there is fragile. The flag is harmless when the caller already is an activity, so every caller stays correct. I'm using `addFlags` rather than `setFlags` so that any flags set earlier in the method survive. That part of the method still needs a look to confirm.

The flow as a whole is driven by intents that open `NotificationActivity` with `type`, `open`, `open_value`, `title`, `content`, `picture` and `noti_id`. I'll write a `push` helper that builds exactly that intent and runs the activity through Robolectric. It asserts the activity is finishing right after setup, since it should only hand the notice off and close. It then idles the main looper so the bubble window gets posted. I'm also adding a small `last` helper, because the most recently added bubble or detail window is the one each step needs.

The first test checks the queue. After two pushes there should be one bubble window and two entries in `NotificationActivity.NotiInfoList`. Clicking the bubble's first child should open a `NotificationDetailFloatView` whose `any_notifi_title` and `any_tv_message` match the first notice. Closing it goes through `any_float_btn_close`, then the positive button of the confirmation dialog. After that the detail window should be gone, one more bubble window should exist than before the close, and the list should be down to one entry. I compare against a count taken just before the close instead of a fixed number, so the test doesn't depend on whether old bubble windows get detached or only hidden. The second bubble should open the second notice's detail. Tapping `any_iv_toopen` there should start `CustomWebActivity` with `h5Url` set to that notice's address, and the list should then be empty.

The second test covers the fix itself. I push a type 3, open 4 notice whose open value is a contact number, then click its bubble. The application's next started activity should be `NewUISvipContactActivity`, with `notiContent` equal to the pushed content and `open_value` equal to the pushed value. I read the started intent from the application's shadow, not an activity's shadow, because that is where a launch from the service's context lands. Asserting that the flag itself is present would make the test stricter, and I may add that check.

Both tests clear `NotiInfoList` first, because it is static and would otherwise carry entries across tests. They also use `StartTest.launch` and `pageInit`, because the bubble is probably attached only once the game page exists. The new imports cover `Application`, `NotificationActivity`, the two float view classes and `NewUISvipContactActivity`.